Downloading, caching and deleting audio titles should follow one rule for what counts as audio. Today the download manager decides by asking whether a document is an audiobook. Elsewhere, audio means the document's reader type is "audio", which covers both audiobooks and podcast episodes. An audio title that is not an audiobook can therefore take the wrong launch, cache or delete path. Every audio-reader title should download through the audio workers, be refused by the cache step, and be deleted from the Media3 download store.

In DocumentDownloadManager, three places branch on document.isAudiobook(). The first is cacheDocument, which throws for audiobooks or not-yet-downloaded documents. The second is the download launch, which builds constraints and starts the two audio workers with a shared timestamp. The third is deleteDocumentContent, which removes the Media3 download keyed by the doc id as text on backgroundContext. RemoveDownloadAction decides "audio" by reader type (isReaderTypeAudio), and AudioDrmPreparationWorker builds requests for both audiobooks and podcast episodes. So the manager's notion of audio is probably narrower than the rest of the download flow's.

I'll switch all three checks to readerType == "audio" so they agree with RemoveDownloadAction. Changing only the launch would leave a podcast episode downloadable as audio but deletable only as EPUB or generic content. That would strand its Media3 download, and the cache guard would let it through. I'll leave a comment at the launch saying why reader type is the test, and reword the delete comment from "the audiobook's audio" to "an audio title's audio". The EPUB and other branches stay as they are.

The audio workers also need to be constructible through the app's worker factory, or the launch path can't run end to end. That wiring goes along with this change. A test should have a subscriber tap Download on an audiobook. It should run both workers via the factory and start the download service from the sent intent. The title should read downloaded only once the Media3 download completes, and it should then appear under the Saved tab's Downloaded filter.